CommendDriverActivity declares that it shows a toolbar, but ToolbarActivity has no matching hook to override, so that subclass cannot hook in properly. Subclasses should be able to say they show a toolbar and have the base class honour that in its toolbar/back-navigation check.

ToolbarActivity decides whether to set up its toolbar behaviour from a long OR of overridable boolean hooks such as isHomeAsUp, allowsBackNavigation and isToolbarBackEnabled, each defaulting to false. CommendDriverActivity tries to override isShowingToolbar as a Kotlin property, but the base class has no such member, so that override has nothing to attach to. I am adding a public isShowingToolbar() method that returns false by default, next to isToolbarBackEnabled, and including it in the same OR chain.

I'm making it a method rather than a property because every other hook here is a plain Java method. A Kotlin subclass overrides it with override fun, so CommendDriverActivity needs that switch. Since the default is false, other subclasses keep behaving as before. That activity also moves its error callbacks from ErrorProcess::processThrowable to ErrorProcess::handle, and other callers of processThrowable probably need checking. A test should confirm that a subclass returning true from isShowingToolbar makes the combined check true, and that the default leaves it false.